Code that reads or replaces the active theme editor state calls it by different accessor names depending on where it sits: getState/setState here, getEditorState, current() and others elsewhere. We want one consistent way to read and write the current editor state, so callers are easier to follow and keep consistent.

This StateLambda branch reads the editor state through ThemeEditorState.getState() and writes it back with setState(...). With a null state it keeps null. Otherwise it stores a copy made by ThemeEditorState2.copyWithDefaults with a true override and mask 991. Other callers use other names for the same state: getEditorState/setEditorState in ThemeSelectLambda, and current() paired with setCurrent in MixedHeaderContent. The undo recording is split the same way, across recordPreviousSpec and recordHistory. I am settling on getCurrent/setCurrent, since setCurrent already exists and is used. Here that means a plain rename of the two calls, and the copy and null handling stay as they are.

I need to update every caller together, including ThemeSelectLambda and MixedHeaderContent, and the undo calls move to pushUndo. After that, I should search the project for any callers still using the old names. A test should check that invoking this branch with a null state leaves it null. With a non-null state, it should check that the stored value equals the copyWithDefaults result and that getCurrent returns it.